The PLN prepaid token confirm screen treats service 7 specially. It hides the selling-price row, skips the "Harga Jual harus diisi dengan nilai >= Harga" check, and omits the hrg_jual parameter. All three places test the bare number 7, and the same literal appears in the token entry screen and the pulsa confirm screen. A reader cannot tell what 7 means without reading comments, and the screens can drift apart. The service should be referred to by a meaningful name, with behaviour unchanged.

Today PlnPraConfirmActivity compares svc_id with 7 in three places. The first is in onCreate, where it hides layHargaJual. The second is in the click handler, where `hargaJual < hrgNominal && svc_id != 7` guards the error dialog. The third decides whether hrg_jual is added to the request. Only a comment says 7 is the PLN token service. The same number is sent by PlnPraActivity, both to the AsynHttpClient constructor and as the svc_id intent extra, and PulsaConfirm tests it the same way. Pulsa uses a separate magic 9 for games. I want one named constant per service id so that sender and receiver cannot disagree. The plan is to use Command.CMD_PlnToken and Command.CMD_Game from the data package, imported into each activity, and not a local static final in each class. A per-class constant would reproduce the scattering I am trying to remove.

The value must stay 7, or the confirm screen would stop hiding the price for token purchases and start sending hrg_jual. The condition shapes stay exactly as they are, and only the literal changes. The blank-field behaviour, where hrgJual text is sent as typed, is left alone. Related literals get the same treatment: the compound-drawable index, the receipt width of 32, and the align bytes in PulsaResult. A test should pin down that CMD_PlnToken equals 7 and CMD_Game equals 9. It should also check that with the token id the price row is gone, a low selling price is accepted, and no hrg_jual is sent. For any other id, a selling price below harga should still raise the error.